The group summary header in the today's profit/loss list is built twice per header: once as the row view and once inside its view holder. Data bound through the holder can land on a view that is never displayed. The header that users see should be the same view the holder updates, in both profit/loss adapters.

Right now `getGroupView` sets `convertView` from `groupSummaryInfoView.createView(parent)`. It then builds a `BaseHeaderViewHolder`, whose constructor calls `createView(parent)` again and hands that second view to `super`. The list shows `convertView`, but the holder's item view is a separate inflation, so any binding that goes through the holder probably affects an invisible view. The RecyclerView-based `ProfitLossTodaySummaryAdapter` has the same constructor pattern. I could pass `convertView` into the holder, but the holder is built from the `GroupSummaryInfoView` in both adapters. So I'd rather have `GroupSummaryInfoView` hand back one header view for a given parent, via `getHeaderView`, and call that everywhere.

`GroupSummaryInfoView` needs that accessor, and it should probably return the same instance on repeated calls instead of re-inflating. I still need to check whether one `GroupSummaryInfoView` is shared across several groups. If it is, a single cached view could end up attached to two rows, and reuse through `convertView.getTag()` has to stay correct. A test should pin down that `convertView` and the holder's item view are the same object.